CommonUtil and RetrofitFactory each expose several aliases for the same thing: three ways to get the Retrofit instance, four names for the version name, and several for mobile checks, fast-click checks and keyboard hiding. Callers pick names at random, which makes the code harder to read and search. Each operation should keep one name, and every caller should use it.

RetrofitFactory currently offers a public @JvmStatic instance property plus getRetrofit() and retrofit(), and all of them return the same lazy Retrofit. CommonUtil wraps getVersionName() in getAppVersionName(), getUrlVersion() and getH5Version(). It wraps isMobile in isMobileNumber, isMobileValid and checkMobile, and it also has isFastDoubleClick, hideKeyboard and markChanged as pass-throughs. None of these aliases adds behaviour, so I keep only getRetrofit(), getVersionName(), isMobile, isFastClick, hideSoftKeyboard and setRefreshFlag. I make instance private rather than deleting it, because getRetrofit() still needs it as the backing lazy.

In this activity, insurePolicy moves to RetrofitFactory.getRetrofit(), and the order list URL gets getVersionName(). The values do not change, because getUrlVersion only forwarded to getVersionName. Every other caller of a removed alias has to move as well, including the ones in InsuranceDetailActivity, UploadImageActivity and the login screens. Java callers of RetrofitFactory.getInstance() probably exist and still need a search. The compile is the real test. Beyond that, a check that the URL still carries urlVersion equal to the app's version name would be enough.